Two ad problems need fixing. First, loading an interstitial passes an empty placement ID to the ad manager, so the half-screen interstitial is not tied to its configured slot. Second, when a new native express ad load replaces the current ad, the earlier ad's render and close callbacks act on the newer ad. The old ad's view may never be shown, or the wrong ad may be destroyed. Each ad's callbacks should only ever affect that ad.

Today `loadInterstitialAd` calls `initAdManager("")` before `loadHalfScreenAD`, so the interstitial is built with no placement ID. The class already has an `InterteristalPosID` field. The name is unclear, but it is probably meant for this call, so I pass it in place of the empty string. I still need to look at `initAdManager` to confirm it uses its argument as the position ID and that the constant holds the right value.

In `renderAd`, the `AdEventListener` inside reads the `mNativeExpressADData2` field from its success-render and close handlers. If another load comes in before an earlier ad finishes rendering or gets closed, the field has already moved on. The old listener then adds the newer ad's view, or calls destroy on the newer ad, which the comments say must not be rendered again. The fix is to copy `ads.get(0)` into a final local `ad` while still assigning the field, and have the callbacks use that local. Other code that reads the field keeps working. I leave `setAdEventListener` called through the field, which is fine because it runs right after the assignment. A test should fire two loads in a row, then trigger the first ad's render and close callbacks, and check that only the first ad's view is added and only the first ad is destroyed. Another test should check that the interstitial load passes the non-empty ID.